In the focus feed, a recycled row can show content left over from an earlier item. Image rows keep stale comment lines when the new item has no comments. A recycled row should look exactly like a freshly created row for the same item.

In ProjectItemImgProvider's convert, ll_container is only fetched and cleared inside the branch that runs when getCommentList() is non-null and non-empty. When a holder that showed comments is rebound to an item with no comments, the container is never touched. The earlier item's comment TextViews stay visible. Moving the lookup and removeAllViews() ahead of the check means every bind starts from an empty container. The loop then adds only the current item's lines. I considered hiding the container in an else branch, but that would need a matching show in the other branch. Clearing is simpler and also covers the null-list case.

The sibling providers share this bug. ProjectItemNewProvider and HouseItemImgProvider need the same clearing. The new provider also needs tv_desc reset when the comment is empty. HouseItemImgProvider's label views also need their visibility set explicitly in both branches. A test should bind one holder first to an item with comments and then to one without. It should assert the texts match a fresh bind. It should also cover rebinding a holder to the same item.